The list screens' subscribers drive the pull-to-refresh layout through calls named d(), a(...), c(...) and f(...). Nobody can tell from those names what they do. The calls should use the refresh layout's readable method names with unchanged behavior, so paging and refresh handling can be read and maintained.

CloudHornListSubscriber's success path appends model.getList() to cloudHornList and notifies the adapter. It then calls refreshLayout.d() and refreshLayout.a(500, true, cloudHornList.size() >= model.TotalCount). On failure it calls d(false) and c(false). The comments have to explain what these letters mean. Judging by the arguments, d is finish-refresh and a/c are finish-load-more. The final boolean says there is no more data, and false marks a failed operation. I'll replace each call with the readable equivalent: finishRefresh(), finishLoadMore(500, true, ...), finishRefresh(false) and finishLoadMore(false). The arguments stay exactly the same, including the >= comparison against TotalCount.

The same pattern repeats in every paging subscriber: staff, goods, subscribe service, bees, select goods, distribution goods and members. I'll rename all of them in one pass. In the member subscribers, f(true) becomes setEnableLoadMore(true). I still need to confirm that the refresh layout class really exposes these names with matching signatures. A test should check that after a successful page, load-more is finished with no-more-data exactly when the loaded count reaches TotalCount, and that both refresh and load-more are finished as failed on error.